Several methods on the activity bridge's host interface have names that don't match what they do. These are the methods that the main activity implements and that the search, interest, home, code-flip and index views call. For example, the method named "getPurchase" actually looks up a stock item by market type and code. "showPopup" actually records an entry in the recent-history list. "setTabIndex" actually clears a history type. Because of this, the call sites are hard to read and easy to misuse. Please give these methods names that say what they really do, without changing any behaviour.

The host interface in ActivityBridge declares six methods whose names describe something other than their bodies. In MainActivity, getPurchaseList(code) returns session.getEventBridge().getItemsOfType(code), so it gives back the recent-history items of a type. showPopup(message, size, limit) calls getEventBridge().addItem, which adds a history entry. setTabIndex(index) calls clearType on the same bridge. getTabName(which) returns getFirstName from it. On the other side, getOrderList(order) returns session.getProgressDialog().getList(order), which is a master stock list. getPurchase(which, moid) returns getEntry(which, moid), a single stock item. None of these calls involves purchases, popups, tabs or orders, and that mismatch is the whole problem.

The callers show this clearly. StockSearchView and InterestAddView fill m_arrStockList and m_arrETFList from "getOrderList(1)" and "getOrderList(3)", and m_arrHistoryList from "getPurchaseList(8)". AxCodeFlip falls back to "getPurchaseList" whenever it switches to LIST_TYPE_HISTORY. HomeView loads its history list the same way. Anyone reading those lines has to look at MainActivity to learn that "purchase" means history in one place and a stock lookup in another.

I'll rename the methods so they follow the two objects they delegate to. The history group, backed by the event bridge, becomes getHistoryItems, addHistoryItem, clearHistory and getHistoryFirstName. The stock-data group, backed by the progress dialog, becomes getStockList and getStockItem. Another option is to add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for each operation on an interface whose callers, as far as I can tell, all live in this app, so a straight rename is cleaner. I also don't want callers reaching into session.getEventBridge() directly, because the host interface is the seam the views are meant to use.

The bodies stay exactly as they are, and that includes their quirks. The ORDER_VIEW handling and the 현대차증권 branch still call the lookup with type 8 and read stockItem.name without a null check. The comments there say the item must be non-null, and I'll only update those comments to the new method name. The same applies to the comment in AxCodeFlip about codes the lookup cannot resolve, and to the comment about exceptions before a branch's try. In the interface, addHistoryItem gets descriptive parameter names (type, code, pos). MainActivity's override keeps its current parameter names, which is harmless because Java doesn't match overrides by parameter name, though those names are unclear. This is a rename only: the arguments and the order in which things are called don't change anywhere.

Besides MainActivity and the ActivityBridge interface, the call sites that need updating are InterestAddView, StockSearchView (including the interest-list lookup that passes marketType), AxCodeFlip, HomeView and JisuCodeSearchSet. Anything else that implements the host interface, or that calls these methods by reflection or from script bindings, still needs a look. The compiler will catch Java implementers and callers, but it won't catch string-based lookups.

For verification, the build itself is the main check, since a missed override or call site fails to compile. Beyond that, a test should confirm that the stock list and ETF list in the search view are still the same data as before for types 1 and 3. It should also confirm that the history list for type 8 still reflects entries added through the renamed add method and is emptied by the renamed clear method. Finally, it should check that AxCodeFlip still falls back to the history list for empty, "nil" or too-short input.